When I open a show's properties in the add/edit screen and press OK without touching anything, the show can come back with a different mode or frame rate. A show in single mode does not keep single mode. A 100 fps show can lose its fps if the form was last filled from a show that uses the SMPTE timer, even when that edit was cancelled. Editing properties should never quietly rewrite a show's mode or fps. Whatever the form held before, it should reflect the edited show exactly, and OK should save those same values back.

In FwkAddScreen, prepareFromSource fills the form from the source firework by clicking buttons. For a mode-3 source it calls mModeSingle.doClick(). For the fps it calls doClick() on mFPS25, mFPS30 or mFPS100. Then it clicks the timer button. The comment explains the order: the mode is clicked first so that its enable rules apply before the fps and timer values are restored. The trouble is that doClick() on a disabled AbstractButton does nothing. The single-mode button is disabled, so a single show is never selected as single. The fps buttons can be disabled too, either by the mode or by the timer the form held before. After an SMPTE show, for example, the 100 fps button is probably off, so a 100 fps show loads with whatever fps was selected earlier. Pressing OK then writes those stale values into the show.

For single mode I set the button selected directly. Then I call actionPerformed with an ActionEvent whose source is mModeSingle, so the mode's enable rules still run in the same order as before. For the fps I only call setSelected and do not call actionPerformed. The timer click that follows already applies the timer's fps rule, and calling the fps handler as well could run rules against a timer that has not been restored yet. I considered enabling the buttons, clicking them and disabling them again, but that means copying the enable logic into this method. Auto and semi modes keep doClick(), since nothing here suggests their buttons get disabled. The comment in prepareFromSource needs to explain why fps is selected rather than clicked.

One thing still needs a look: the timer's fps rule must not itself reset a legitimate fps. That is the case the test pins down with a 100 fps show loaded after an SMPTE one. A null source still leaves the form unchanged.

The test goes in ContentPanelTest. The storage becomes a static field so the test can add shows to it directly. The test opens screen 170 and takes it as an FwkAddScreen. On the EDT it loads an SMPTE show and cancels, then loads a 100 fps show and presses OK, then loads a mode-3 show and presses OK. It finds the OK and Cancel buttons by their StringConstants text, using a recursive helper that walks the components. It asserts that the fast show still has 100 fps and the single show still has mode 3, and finally returns the panel to screen 1.